The action sheet dialog's setup does not build against the current Android SDK, where a dialog's view lookup can return null. I want it to compile again, and a missing button in its layout should fail right away rather than later, so the app can be built and launched end to end.

The init block calls dialog.findViewById for Ids.actionFirst, actionSecond and actionThird, with no type argument, and assigns the results to firstButton, secondButton and thirdButton. Dialog.findViewById is generic and probably now returns a nullable T, which cannot go into what are probably non-null properties. I can't just append !!, because then Kotlin can't infer T from the property type. So I name the type at each call: TextView for firstButton and View for the other two, which probably match their declarations (I still need to check those), and then assert non-null.

I prefer this to making the properties nullable, which would push null checks into every click handler. With the assertion, a layout missing one of these ids throws when the dialog is built. The other dialogs and the banner adapter need the same treatment. A test should build this dialog from Layouts.dialogActionSheet and confirm that all three buttons resolve.